The long process status request builds the path it passes to ResponseData through the shared NonFatalMessageBuilder helper from the helpers package. That adds an outside dependency just to join two strings. The manager should build that string itself and drop the helper import, leaving the resulting text unchanged.

In the long process status method in LongProcessApiManager, the path is LONG_PROCESS_PATH plus the joined ids in idsString. The request goes out through connection.sendAPIGetRequest with a 0L argument. The wrapped response is then put into a ResponseData, and the second argument to that comes from NonFatalMessageBuilder.build(LONG_PROCESS_PATH, idsString.toString()). The only thing I need from that helper is the two parts joined. A plain concatenation, LONG_PROCESS_PATH + idsString, does the same job and lets me delete the import from helpers. That matches how ShiftApiManager now builds its path with a literal "+".

One thing is unclear. I don't know whether build() adds a separator or formats its arguments beyond plain joining. I still need to check that before relying on the strings being identical. If it only concatenates, the message equals the request path, and a test should assert that ResponseData gets exactly LONG_PROCESS_PATH followed by the ids. Java concatenation calls toString on the StringBuilder, so dropping the explicit call is fine. The GET request and handleGeneralResponse stay as they are.